Text effects misbehave in two cases. When the text produces no layouts (for example an empty string), the first effect method can fail instead of simply drawing nothing. The horizontal scrolling effect slides text by the wrong distance and draws it at the wrong height, so it does not scroll cleanly across the component from edge to edge.

The first method calls getLayouts and then goes on to work with the array as if it held at least one TextLayout. With empty input the array is probably empty, and indexing into it throws. Returning early when tl.length is 0 is the simplest fix, since there is nothing to draw. Whether other effect methods need the same guard still needs a look.

In the horizontal scroll, amount comes from progress times size.height plus textWidth. That distance is horizontal, so it has to use size.width, or the text starts and ends in the wrong place whenever the component is not square. Both the RIGHT branch and the other branch have this mistake. The draw call also adds bounds.y to yOffset even though newXform is already applied to the graphics, so I drop bounds.y and draw at yOffset alone. I still need to confirm newXform does translate by bounds.y. A test should check that empty text does nothing, that at progress 0 and 1 the text sits just outside the width, and that the baseline lands at the right y.